When the phone pauses the game, for example on an incoming call, and then hands control back, the game should come back still paused. It should show its paused frame with the 继续 bar, and its clock should stay stopped until the player presses 继续. Today the return path from a pause does nothing of this, so the player may not get the paused frame back. The start-up test also cannot share the emulator with a second test. I want this behaviour fixed and covered by a test that drives pause and resume the way the host does.

At present StartTest has a single test, reachesTheMainMenu, that does everything inline. It starts __Entry through Emulator.start, or picks up a MIDlet an earlier test left behind. It waits up to 30 s for a current displayable and asserts that this is app.splash.SplashCanvas. It presses the right soft key to turn sound off, then waits for GameCanvas2.instance to report screen 32 before checking the menu rows. In __Entry.startApp only the first-start branch does real work: resumeGame, setCurrent and resetTimers. A later startApp after pauseApp falls through with nothing, so the paused frame is probably not put back on screen.

The fix in __Entry is an else branch for the return from a pause. It makes the game show its paused frame with the 继续 bar, the same as when the screen is shown again, and it calls saveGame, which the comment ties to that path. I still need to look at what saveGame does besides painting before I rely on it. I do not want to call resumeGame there. That would throw the player straight back into play, with the clock running, before they have noticed the game is back. Staying paused until 继续 is the behaviour people expect after an interruption.

To test this I need a second test that runs in the same JVM as the first, on the same emulated MIDlet. JUnit does not fix the order of the two tests, so the setup must work whichever runs first. I will pull the start-up into a private mainMenu() that returns the canvas and keeps the MIDlet in a field. The hard SplashCanvas assertion has to go. When the other test has already run, the splash has been answered and the current displayable is the game screen. So mainMenu will only press -7 if the splash is actually there, and then wait for screen 32 within the same 30 s deadline. reachesTheMainMenu will call mainMenu and keep its existing assertions. It leaves the menu cursor on row 1. The new test only checks the screen id, so that leftover does not matter.

The new test drives the host side through MIDletBridge.getMIDletAccess(midlet), calling pauseApp and later startApp as the emulator would. It pins down these points:
- After pauseApp, isPaused is true, and I record getClockTime.
- After a 300 ms sleep and startApp, isPaused is still true.
- menuChanged is false, meaning the paused frame has been painted.
- A tickClock leaves the clock time unchanged.

Then I press and release -6 on GameScreen's instance, which is 继续. isPaused must then be false, and after another 300 ms and a tickClock the clock must have moved past the recorded value. The screen is still 32, because resuming from the main menu must not switch screens.

The other test files already use the press helper, which now lives in TestGame. That does not touch StartTest, which keeps its own reflective call and field helpers because it reaches the game through the MIDlet's class loader. The one new import here is MIDletAccess.